Recordings can't be mixed with background music yet. The app has a recorded voice track and a music track, both as raw 16-bit PCM, and needs one PCM file that plays both together. Each track should have its own volume, and the music should be able to start a given number of seconds later. The result should last as long as the recording, and loud passages should be clipped rather than wrap around into noise. The helper that maps a music file to its PCM counterpart is also changing, and measuring a music track's duration has to keep working with it.

Today the audio task creator can measure a PCM file's duration by its size. For a music path, it measures the PCM file derived from that path through `toPcmPath`. It has nothing that combines two PCM streams. The derived-path helper is now the `m4a2pcmx` extension on String, so `getMusicDuration` has to call `musicPath.m4a2pcmx()`. It still measures the PCM file rather than the music file, and the doc comment stays accurate. Whether any other callers of the old helper remain probably needs a check across the project.

For mixing, I read both files fully into memory and walk the recording two bytes at a time. Each sample is decoded little-endian: the high byte's sign extension carries the sign and the low byte is masked with 0xff. I scale each side by its volume, add the two, and clamp to the Short range. I could stream in chunks instead, but whole-file reads keep this simple. The cost is memory on long tracks, which I accept for now. The offset assumes 44.1 kHz stereo 16-bit, which is 176 400 bytes a second, truncated toward zero to a multiple of 4 so it stays on a frame boundary. Callers must feed PCM in that format.

The edge cases are mostly covered by the bounds test on the music index. Where the music index falls outside the music data, that side contributes 0 and the scaled recording passes through alone. This covers a negative offset, which leaves silence at the start, and music shorter than the recording. An odd-sized recording has its trailing byte dropped.

Tests should pin down:
- output length equals the recording length, rounded down to even;
- clipping at both 32767 and -32768;
- correct handling of negative samples;
- the offset rounds to a 4-byte multiple;
- the recording alone, scaled, comes through where there is no music.